The coin rules tests that sign up a buyer and trade coins for VIP days are slower and more fragile than they should be. Each buyer is registered through the app's repository and then polled until the user manager reports a registered user, because the refresh started by sign-in can answer after the register. The VIP exchange test launches the main screen, waits for the exchange config, opens the help dialog and taps "立即兑换". The buyer setup and the exchange check should rely less on timing and screens, while still showing that coins buy VIP days and that the coin balance ends at the expected amount.

Right now `buyer` signs in, calls `UserRepo().register` with a profile bean, and then spins in `runUntil`, refreshing user info until `UserManager.instance.isRegistered()` is true. The comment there explains the race: the refresh that sign-in starts may come back after the register and overwrite the state. The exchange test goes further. It calls `launch()`, waits for `MainActivity`, waits until `RuntimeParametersUtil.getRuntimeParam().coinExchangeVipConfig` is non-null, shows `CoinExchangeVipBusiness.showExchangeHelp`, taps the button and polls until `coins()` reaches 200. That path needs an activity, a view lookup by label text and two polling loops. None of that is the coin rule this file is meant to check.

For registration I will post `auth/register.do` directly on the fake server for the mobile number, with nick and gender. The buyer then exists on the server side before the order is placed, and there is no race with the client refresh, so the polling loop goes away. The order payment stays as it is, through `getPayParam` and `server.payOrder`. For the exchange I will call `CoinExchangeVipRepositoty().exchange()` and assert that the result `isSuccess`. Then I check `coins()` with a plain `assertEquals(200L, ...)` instead of waiting for it, and keep the check that `getVipExpiredAt()` is in the future. The test is renamed, since it no longer goes through the dialog.

One point needs a look. The exchange still depends on the runtime parameters holding the exchange. I am updating the class doc to say so: it is the `call_vip_trigger` that the dialog and the server both read. I should confirm the repository call does not need that config loaded on the client first. After this, `FragmentActivity`, `UpdateUserProfileRequestBean` and `CoinExchangeVipBusiness` have no more uses in this file, so I will drop those imports. `RuntimeParametersUtil` is still imported, so I will check whether anything else here still uses it.